Parts of the launcher's shared state are reached through several separate global handles: settings, resources, holder, ui, world and session. Callers of the same data use different entry points, and the handles can drift apart. The cache sync task should read the map path and map data through the single dispatcher, as the other classes now do.

Right now `CacheSyncTask.run` builds `maps[0]` from `GameLauncher.state.settings.mapPath`. It null-checks `GameLauncher.resources` twice, once before walking `ResourceRegistry.entries` and once before walking `ResourceRegistry.pixels`. For each pending `PixelData` it loads the data through `GameLauncher.resources.getMapData`. Other code (CommandDecoder, ChatKeyListener, PacketHandler6) is moving to `GameLauncher.dispatcher`, with UI-related fields under `dispatcher.imageLoader`. The map path now lives at `dispatcher.imageLoader.mapPath`, and `getMapData` is called on the dispatcher itself. If this task keeps the old handles, it depends on globals that the rest of the code no longer uses.

I keep the logic the same. Both null checks point at `dispatcher`, so a missing dispatcher still fails fast before the synchronized blocks. The pending reset to 0 and the `getMapData` arguments (true, true, false) stay as they are. I still need to check that the map path on `imageLoader` holds the same value that settings gave. A test should confirm that pending pixel entries get data from the dispatcher, have `pending` cleared, and that `maps[0]` uses the new path.